The review dialog still depends on old Java-style helpers and accessor methods now that the face selector and its supporting utilities are idiomatic Kotlin. The fragment should build its keyboard-listener list with standard Kotlin collections, read the selected rating as a property, and refresh the face selector's label through its current API. User-visible behaviour stays unchanged, and the project drops the custom collection helper dependency here.

Right now LeaveReviewFragment calls CollectionUtils.listOf(this) when it registers with KeyboardUtils.observeKeyboard. getRating reads reviewFace.getSelectedFace() and falls back to 0 when reviewFace isn't initialized. After selecting the face and setting up chips, it calls reviewFace.showMessage(). ReviewFaceSetView is probably being converted to Kotlin alongside this. It exposes selectedFace as a property, and what used to be showMessage is now setCountLabel. The fragment has to follow that or it won't compile. Kotlin's stdlib listOf does what CollectionUtils.listOf did, so I'll drop that import instead of keeping a wrapper around.

I'll keep the ::reviewFace.isInitialized guard so getRating still returns 0 before the selector exists. I still need to check that setCountLabel does the same update showMessage did, since the rename suggests its job may have narrowed. I also need to check that observeKeyboard accepts a read-only List and doesn't expect a mutable one. Other callers of CollectionUtils or the old ReviewFaceSetView methods need a look too. A test should confirm getRating returns 0 before setup and the chosen face afterwards, and that the label updates when a face is set.